Several test helpers each carry their own copy of "click a view only if it really has a size". The copies have drifted: some also check that the view is shown and others do not. Tests should share one strict click that fails when the view is hidden or has zero size, so that a test cannot pass by clicking something a user could never tap.

Today CommunityScreens.click asserts only that the width and height are positive before calling performClick. ModuleScreens.click(activity, idName) does the same. ServiceSkillTest's private press additionally checks isShown and then idles. So a community test can "click" a view whose parent is GONE, as long as layout once gave it a size. In this file the repost test clicks llayout_share inside bottom_tool_bar through the community helper and gets the weaker check.

I'm putting one click(View) on TestApp, which the tests already use for first and lastToast. It asserts isShown plus a positive width and height, then calls performClick and leaves idling to the caller. I'm choosing it over promoting one of the existing copies, because TestApp is shared across packages. The CommunityScreens copy and press go away, and every call site switches over. The ServiceSkillTest callers now call idle() themselves. Where a test relied on a hidden view with a size, it now fails, which is the point. The repost test still has to pass, which proves the share button really shows.